IterableEditView no longer compiles now that TokenEditView is a generic Kotlin class. It still extends the raw type, overrides a Java-style getTokenType() method, and takes untyped suggestion lists. It needs to match the generic base so the iterable field editor builds and keeps working.

Right now IterableEditView extends TokenEditView without type arguments. It supplies the token class through an overridden getTokenType() function, and displaySuggestions accepts List<*>. Its existing comment says the presenter doubles as the token adapter and that casts on tokenAdapter depend on that. Once the base class is generic over the token, the presenter and the suggestions adapter, the raw supertype, the function override and the star-projected parameter will probably stop matching the base's signatures. So I will parameterize the supertype as TokenEditView<Token, IterableFieldPresenter, IterableEditView.SuggestionsAdapter>, override tokenType as a val, and type displaySuggestions as List<Token>.

Behaviour must not change. A non-empty list still goes to super.displaySuggestions, and an empty list still takes the separate branch that hides the popup instead of showing an empty one. I still need to check whether the tokenAdapter casts become redundant with the typed base. I also need to check that SuggestionsAdapter satisfies the base's bound. A test should confirm that empty suggestions hide the popup and that non-empty ones are displayed.